The scan-completion step on the home screen no longer fits the current view model and profile/document repositories. It still calls names that do not line up with what they now expose: the "Id Cards" tag lookup, handing the stored PDF paths to the activity, publishing the saved document for the share dialog, charging a premium-feature use and recording the "scan" usage. Until these calls match the current APIs, this part of the app does not build. The fix should keep the behaviour the same: same tag fallback, same analytics events, same charging and usage rules.

Today the task works out a tag id. When idScanFlag is non-zero it looks up "Id Cards" through vm.saveableDocumentsRepository.tagByName, and it falls back to -666L both when the flag is 0 and when the lookup finds nothing. It then stores the pages and passes the stored paths, or the single generated PDF path, to a requestPermissions helper. After that it publishes the document with shareDialogDocument.j, tracks the scan type, country and page-count events, calls profileRepository.consumePremiumFeature for any mode other than NONE, tracks the doc type and calls profileRepository.syncUsage("scan").

The trouble is in the names. The view model's share-dialog document is now a MutableLiveData<CachedFolder>, so it needs postValue rather than j. The sibling coroutines are moving the same way: j becomes postValue, getUserPlan becomes getPlan, and the documents repository is reached through getDocumentsRepository. So I am moving the tag lookup to documentsRepository.getTagByName and the usage call to syncUsageRecord. The premium charge goes through WorkHelpers.consumePremiumFeature, which takes the profile repository and the mode. Handing over the stored URIs goes through SavedFiles.register. I still need to check that register does the same job requestPermissions did for these paths. I am also bringing in the imports the file relies on: RatingPromptCheck, LoadFolderItems and GenerateFileName from app.home2, WorkHelpers from androidx.work, and SavedFiles from files. I could add back old-style aliases on the view model and repositories instead, but that would keep two names for one operation. Following the naming the neighbouring code already uses is cleaner.

Nothing about the control flow should move. A null save result still ends the task before any export, analytics or usage sync. The single-PDF path still casts GenerateFileName's result to String and throws on anything else. postValue is safe from the IO dispatcher. The usage sync still runs for every scan, and the premium charge still applies only when the mode is not NONE.

A test should pin down these cases:
- idScanFlag 0 gives -666L with no lookup, and a missing tag also gives -666L.
- More than one page reports "multiple", one page reports "single".
- IDSCAN reports "id_" plus the flag, and every other mode reports "document".
- NONE charges no premium use.
- The share-dialog LiveData receives the saved document, and the "scan" usage is recorded exactly once.